The menu cache repository imports Unit, Function1, Intrinsics, Lambda and Single from short packages whose origin is unclear, rather than from the Kotlin standard library and RxJava 3 that the project uses. So it does not build against those libraries. It should, with its caching behaviour unchanged.

The class takes its types from bt, pt, qt and ws. Its cache logic only needs the usual Kotlin runtime types and RxJava 3's Single. I point each import at the real class: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.rxjava3.core.Single. The Kotlin Lambda base class is generic in its return type, so the local CacheStore class, which stores the fetched list and returns Unit, should extend Lambda<Unit> instead of the raw type. That matches its Function1<…, Unit> signature. Its super(1) arity call stays as it is.

The other cache repositories, the thesaurus presenter and the events loader have the same imports and need the same mapping. Some of them also need call sites renamed to the real API names. I keep the logic here as it is. getWebliteMenu still ignores the request, which serves only as the cache key, and clear() still empties the cache. A test should check that the class compiles, and that a repeated request with the same key is served from the Cache without a second call to getWebliteMenu.